The activities reach the fragment manager and the action bar through cryptic one-letter calls such as f() and g().b(false). Nobody can tell what these do, and they break easily. Every such call should use the readable support-library API with the same behaviour, so the code can be read and maintained.

In AddVenueActivity, the map fragment lookup in the mapFragment == null branch calls f().findFragmentById(R.id.map), and the error dialog is shown with dialogFragment.show(f(), "errordialog"). Both uses pass f() where a support FragmentManager is expected, so f() is probably just the support fragment manager under an unclear name. The readable equivalent is getSupportFragmentManager(). I swap these calls one for one and leave the surrounding logic unchanged: getMapAsync with AddVenueMapReadyCallback, the collapsedLayoutParams handling, and the dialog arguments.

I am not adding a helper or an alias, because that would only keep the indirection. The same swap applies in the other activities. The g() calls also map to getSupportActionBar() and its named setters and getCustomView(), with the getSupportActionBar() != null check kept where it exists. No lookups or fragment tags change. A quick check is still useful: the map fragment should resolve and be non-null, and the error dialog should appear under the "errordialog" tag.